The RecyclerView decoration factories, including ItemDecorationFactory, are still wired to the listing package's ListingSource and ListingConfig. The decorator builders now work from an existing base item decoration and a per-module decoration strategy from the shared common interfaces package. Until the factories ask for those inputs, the graph cannot supply what the builders need. Each factory should take those two inputs and pass them on unchanged. A null result should still fail at provision time, so a bad decoration never reaches a list.

ItemDecorationFactory keeps two providers, one for ListingSource and one for ListingConfig. Its static provideInstance hands both values to ModuleProviders.createDecorator and wraps the result in Preconditions.checkNotNullFromProvides. The listing types are now the wrong inputs. The decoration is built from a RecyclerView.ItemDecoration plus a PerModuleDecorationStrategy, so the listing imports must go. The constructor, create, the two fields and provideInstance all change to the new types. The sibling factories (ListLayoutManagerFactoryC, ItemDecoratorFactory, HeaderDecoratorFactory, RecyclerDecorationFactory) get the same treatment so they stay consistent.

I keep the field and parameter names listingSourceProvider, listingConfigProvider, listingSource and listingConfig rather than renaming them. That keeps the edit to a type swap across many similar files. The cost is that the names no longer describe what they hold, and a later rename is worth considering. The argument order into createDecorator stays source first, config second, and the null check stays where it is.

ModuleProviders.createDecorator probably needs its signature changed to accept the new types, and that still needs a look. The component also has to bind an unqualified RecyclerView.ItemDecoration and a PerModuleDecorationStrategy. The factory both consumes and produces RecyclerView.ItemDecoration, so I need to check that the input binding is distinct, probably through a qualifier, and not a self-dependency. A test should confirm that provideInstance forwards both arguments in order to createDecorator. It should also confirm that a null decoration from createDecorator still throws.